The push-notification service is written against short, unclear names (its overrides are called `e` and `g`, the message type is `t`, and builder fields are set directly) instead of the public Firebase Messaging and AndroidX notification APIs. As a result it does not build cleanly against the published libraries, and it is hard to tell whether incoming messages and token refreshes are handled at all. The service should use the standard callbacks and notification builder so it compiles, is readable, and keeps its current behaviour. That behaviour is a tappable, auto-cancelling notification with an optional big picture.

Today the service overrides `e(t)` and `g(String)`. When `P()` on the message is non-null, it reads title, body and image from that object's fields `a`, `b` and `c`, and it copies the map from `O()` into an intent for `SplashActivity`. It builds the notification through a class `l` by poking `r.icon` and `f` and calling `e`, `d`, `c` and `g`. For the image it uses a class `j` whose `c` and `b` fields hold the bitmap and summary. It then posts the result of `a()` with id 0. The meaning of each letter is unclear from the code alone. Against the public SDK, the messaging base class dispatches to `onMessageReceived` and `onNewToken`. So an `@Override` on `e` or `g` either fails to compile or never gets called, and that is the real problem.

The fix is to express the same intent through the public surface. `RemoteMessage` gives `getNotification()`, whose `getTitle()`, `getBody()` and `getImageUrl()` cover the three fields. `getFrom()` and `getData()` cover the sender and the data map. `NotificationCompat.Builder` provides `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. `NotificationCompat.BigPictureStyle` provides `bigPicture` and `setSummaryText`, and `build()` produces the notification. I could keep the field-poking style with properly named types, but the fields are internal and can change between library versions. The public setters are the supported contract and read as what they do.

Behaviour should not drift. The null check on the notification payload stays, so data-only messages still do nothing. The loop that copies every data key into the intent is unchanged. The channel id still comes from `default_notification_channel_id`, and the default notification sound is still used. Picasso's `get()` stays synchronous. It probably runs on the messaging worker thread, but that is worth confirming. On `IOException` the notification is still posted, just without the picture. The fixed id 0 keeps the rule that each message replaces the previous one. `onNewToken` keeps logging "Refreshed token" and calling `sendRegistrationToServer()`.

There are edge cases to watch. A notification with no image URL must skip the Picasso path entirely, as the existing ternary does. I need to check the return type of `getImageUrl()` against the library version the project pins, because it is wrapped in `Uri.parse` in both the log line and the picture URI. If that accessor already returns a `Uri`, the wrapping will not compile and has to go. A null title or body is passed straight to the builder, as before.

The same cleanup applies elsewhere in the app. Dialogs built through `b.b.c.g_2.a_2` and `AlertController` fields become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, the button setters and `show()`. Activities extending `h` become `AppCompatActivity`. `d_2.a` becomes `DataBindingUtil.setContentView`, and generated binding imports have to point at the `com.renlerel.videostatus.cutter.whatsapp.databinding` package. Gradle dependencies on AndroidX core and appcompat should be checked so `NotificationCompat` and `AlertDialog` resolve.

A test should pin these points:
- A message with a notification payload posts one notification with the given title and text, auto-cancel set, and a content intent targeting `SplashActivity` that carries every data entry as an extra.
- A message without a notification payload posts nothing.
- A failing image load still posts the notification, without a big-picture style.
- A second message replaces the first under id 0.
- `onNewToken` triggers registration.